When the certificate acceptance prompt appears during PDT registration, pressing Enter or giving no input accepts the certificate, and the prompt advertises "yes" as the default. Accepting a certificate should take an explicit yes, so an empty reply should decline it, and the prompt should show "no" as the default.

Both prompt-building paths build the `ACCEPT_CERT_KEY` message from `answerY`, `answerN` and a third argument. That third argument is `answerY`, which is probably the default shown to the user. They then call `performUIPrompt` with `answerYes` and `answerY` as the accepting answers. Inside that prompt routine, a `reply` from `br.readLine()` that is null or empty sets `accept` to true outright, before any comparison. A bare newline therefore stores the certificate. So does end of input, which matters when the tool is driven by a script.

I'll make the null/empty branch set `accept` to false. That puts EOF and a blank line on the same footing as an explicit "n". I'll also switch the third message argument to `answerN` in both places, so the displayed default matches the behaviour. The non-empty branch should stay as it is, since "y" must still accept.

The test should feed "\n" for the publiccert operation. It should expect the same pre/abort calls as "n\n", and check that no "policy server" certificate is stored in the keystore.